The app's source has picked up a layer of noise that the IDE and lint keep flagging. There are casts that restate a type the expression already has. There are arithmetic conversions that change nothing, and an import that is only used for such a cast. Varargs task calls wrap their arguments in explicit arrays. In EntryActivity and in several other screens, this hides the real intent and buries real warnings among trivial ones. I want these spots cleaned up with behaviour left exactly as it is. Nothing should change for the user, including how task parameters are passed.

In EntryActivity, `getActivity().getWindowManager()` is cast to `WindowManager` even though that method already returns one. The `WindowManager` import exists only for that cast. `doc.getDocumentElement()` is cast to `Element` in two places, but the method is already typed as `Element`. The font-size loop compares `(float) fontSize * lineCount < (float) 100`, and `validateComic` and `fillComic` build `new String[] {...}` to pass into `ComicTask.execute`. Each of these draws a warning and none of them does anything.

The fixes are mechanical. I drop the redundant casts and the now-unused import. The two `execute` calls take their arguments directly, because `execute` is a varargs method and the compiler builds the same array. The comparison is the only one that needs thought. `fontSize` and `lineCount` are ints, so dropping the float conversions turns a float comparison into an int one. The products are small counts and font sizes, well within exact float range, so the result of `< 100` is the same. Integer overflow is not a concern at these magnitudes. The `!overflow` condition and the `break` stay as they are.

I keep the `(Tabbar) getActivity()` cast passed to `ComicTask`. It narrows to a real subtype, and the constructor probably requires it, so removing it is not cleanup. The same kind of pass belongs in the other screens. There are varargs calls to `RankingTask` and `CachedBitmapDownloaderTask`. `Integer.parseInt(String.valueOf(x))` round-trips in SettingsActivity can go. Redundant `JSONObject` and `View` casts can be removed, and so can the `(Tabbar)` cast handed to an `Intent`, which takes any Context.

In RankingActivity, a comment says the `(Serializable)` cast only succeeds if the ranking type is Serializable. So before I drop it, I still need to check that the ranking type implements Serializable, or that another `putExtra` overload applies. If it doesn't, removing the cast changes which overload runs or breaks compilation.

Testing is mostly "it compiles, and the warnings are gone." For the arithmetic, a test could pin the chosen font size for a few entries near the threshold. A real check would also confirm that the validate and fill requests still send the same five parameters in the same order.